In the WPTCVideoViewSetting activity there are redundant casts. One sits where the surface holder is taken from qcloudSurfaceView. Another sits where the context is passed to skyStreamPlayerUtil.initPlayerSDK. They add noise and trigger lint warnings. They should go, with no change in behaviour.

Right now, in setup, qcloudSurfaceView.getHolder() is cast to SurfaceHolder before it is stored in surfaceHolder. For a SurfaceView, getHolder() already returns a SurfaceHolder, so that cast does nothing. In the player-thread block, cext is cast to Context before it is passed to initPlayerSDK. That cast probably does nothing either. It only compiles cleanly without the cast if cext is already declared as a Context or a subclass, so I need to check its declaration. If cext turns out to be declared as something wider, I keep that cast.

Dropping the casts is cleaner than suppressing the warnings. It touches only these two expressions, and it changes neither the call order nor the mSessionId comment. No other code needs to change. No behavioural test applies; compiling successfully and getting a clean lint run are the checks. The player still has to initialise and render as it did before.